The alarm code passes bare integers as the priority argument to NoteLoggers, for example log(3, TAG, ...) for debug messages and log(5, TAG, ...) for a notify failure. A reader has to know that 3 means debug and 5 means warning on Android. This makes the calls hard to read and easy to get wrong when someone copies or edits a line. The wanted outcome is that every such call in the alarm controller and its related utilities states its level by name. The level each message is logged at and the message text stay exactly as they are.

Today AlarmController logs through NoteLoggers.untitledLogger.log with a first argument of 3. This happens in acquireWakeLock, releaseWakeLock, cancelSystemAlarm (both the permission-missing branch and the normal path), resetSystemAlarms, resetSystemAlarmsAndCheck, and both setSystemAlarm overloads. The number is Android's priority value for debug, but nothing at the call site says so. The same pattern appears in RichNoteAlarmController, ToDoLaterAlarmController, EncryptedAlarmUtils and AlarmUtils, where opsLogger also gets a 3. RichNoteAlarmController has one call with 5 for the notify failure.

The fix is not a new behaviour. These are magic numbers where a named constant already exists. android.util.Log.DEBUG is 3 and Log.WARN is 5, so swapping the literals for those constants changes nothing at runtime. Each message keeps its level, and the log text is left alone. I'll add the android.util.Log import to each file that needs it. In AlarmController that import goes next to the other android.* imports.

The code suggests other routes. I could add per-level helpers to NoteLoggers, or define constants inside NoteLoggers or AlarmController. A helper per level would touch the logger API and every caller across the project, which is a bigger change than this cleanup needs. Local constants would duplicate values that the platform already names. Log.DEBUG and Log.WARN are the vocabulary anyone reading Android logs already knows, and they match what the integer argument probably gets handed to. I still need to check how NoteLoggers.log interprets its first parameter, to confirm it follows Android's priority numbering and not some scheme of its own. If it has its own numbering, using the Log constants would be misleading even though the values line up.

The main risk is accidentally changing a level. The RichNoteAlarmController failure path uses 5, so it must become Log.WARN, not DEBUG. The errorWithThrowable call in AlarmUtils takes no numeric level and stays as it is. I also have to be careful with the Kotlin file: it needs the same import, and Log.DEBUG is a compile-time Int there too. There are further call sites in files beyond these five that probably still pass literals. I'll search the project for log(3, and log(5, and any other small integer first arguments so the convention ends up consistent, not half applied.

I'll also check for an existing import named Log in any of these files, for example a project-level logger class, that would clash with android.util.Log. If there is one, I'd use the fully qualified name instead. In AlarmController the only new import is android.util.Log, and nothing else in the imports changes.

For tests, there isn't much new logic to pin down. The useful check is that each call still reaches the logger with priority 3 for the debug messages and 5 for the notify failure. A unit test with a mocked or recording NoteLoggers could call setSystemAlarm with the schedule-exact-alarm permission denied. It would then assert a single log at Log.DEBUG with the message "setSystemAlarm SCHEDULE_EXACT_ALARM permission not hold", and that no alarm was set. Beyond that, compiling all touched files and running the existing alarm tests should be enough.